On a 5e character, when Concentration runs out, a row asks whether to maintain it. If I then add a new Concentration, it replaces the old one as it should. But on the next turn the maintain row in the compact actions list is wrong: it is not a clean single row belonging to the new effect. Answering it may act on the old Concentration. I want exactly one maintain row after the override, tied to the new Concentration, so that "Yes" keeps only the new one. A wrong prompt here makes a player keep or drop the wrong spell.

The row list comes from ActionListAdapter. Its update method keeps the caller's list by reference and then reports changes in a way that only works when the list starts empty. If the new list is not empty, it reports the whole new list as inserted at position 0. It never reports a change to positions that already existed. For positions past the new size, it reports removals at index i, one after another. Each removal shifts the later rows down, so those indices drift past the end. In the override case the list goes from one maintain row to one maintain row. The adapter then reports one insertion and no removal, so the RecyclerView believes there are two rows. The old row's view also never rebinds to the new effect. That explains the stale or duplicated row.

I want the notifications to describe what really changed. Only growth past the old size counts as an insertion, at oldSize. The overlapping range from 0 up to the smaller of the two sizes gets a change notification so those rows rebind. Every surplus removal goes at newSize, because each earlier removal moves the next one into that slot. A full notifyDataSetChanged would be simpler but throws away item animations. A DiffUtil comparison looks tempting, but it probably does not fit. The caller's list is held by reference, so the old and new lists may be the same object and there may be nothing left to compare.

The test needs Concentration picked from the name suggestions, so I give createEffect an overload that taps the suggestion row after typing the name. The test creates Concentration for 1 turn and advances a turn, then checks for one row. It creates a second Concentration, confirms the override dialog, and advances again. It then checks there is still exactly one row, taps its "Yes", and expects the shown duration to read "1 turns".